While a reading session is open, a deletion notice is dropped if its timestamp is not newer than one already recorded. The object is then replayed at the end of the session as merely invalidated rather than deleted. Every deletion that arrives during a session must be kept, whatever its timestamp order.

Right now, when readingSession is non-null, invalidate only records state inside the branch where cimInvalidationTime < tm. It keeps the latest timestamp, and it sets cimDeleted only within that same branch. So a sequence like tm 100 (not deleted) followed by tm 90 (deleted) keeps 100 and loses the deletion entirely. An equal timestamp also fails, because the comparison is strict. releaseObtain probably then replays a plain invalidation for an object that is actually gone. The deleted flag should be sticky and independent of the timestamp ordering. I'll move the cimDeleted assignment out of the time check so that any call with deleted set marks it. Timestamp handling stays max-only. The comment describing "only by a call that raises the time" needs updating.

The same pattern exists in many other Aug classes, so each needs the identical reordering. A test should open a reading session, invalidate non-deleted at 100, then deleted at 90. It should assert that cimInvalidationTime stays 100 and cimDeleted is true. It should also cover the equal-timestamp case.